When the user taps the play button on an audio component's control bar, the player starts or pauses, but the page script never gets the "play" or "pause" events it receives when the script does the same thing. The bar should behave exactly like the script's play and pause calls, events included.

Right now the play button's click handler in MediaController talks straight to its PlayerControl. It calls player.pause() or player.start() depending on isPlaying(). That skips AudioView's own play() and pause(), which are the path that emits the component events. I want the controller to be able to hand the tap to an owner, passing along whether the player is playing. AudioView can then route it through pause() or play(). When no owner is set, the controller keeps its direct start/pause behaviour, so other users of MediaController are probably unaffected. That still needs a look. The null check on player still comes first.

The test reaches the button as the first child of the controller, which is the first child of the audio view. It taps once and expects output starting with "event au play", then taps again and expects "event au pause".